Several Java files import Unit, Function0/Function1/Function2, KProperty and Intrinsics from packages such as ui.foundation, functions, reflect, M9 and U9. The standard Kotlin runtime types live elsewhere. Each file needs to import them from their real Kotlin packages so the Java interop compiles and resolves against the actual runtime.

This file implements lambda-style callbacks from Java. It takes Unit from ui.foundation, Function0 and Function1 from a bare functions package, and KProperty from reflect. The others use the same bare names in other places: M9, U9, internal, intrinsics, runtime. Those names say nothing about what the types are. Code that has to return Unit.INSTANCE, or implement Function0 so Kotlin can call it, needs the classes the Kotlin compiler and stdlib use. Those are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.reflect.KProperty, with Intrinsics in kotlin.jvm.internal.

I only rewrite the imports. No aliasing classes and no wrapper types, because the signatures should already match the stdlib types. Other imports such as ui.foundation.Function and N9.Intrinsics in one file are left as they are, and that last one still needs a look. The other files change the same way.

To test, the module should compile, and a callback should be checked as a kotlin.jvm.functions.Function0 that returns kotlin.Unit.INSTANCE.